Many of the app's shared settings fields have names that say the wrong thing. A field called `dateFormatIndex` holds the hour format, `amPmPositionIndex` holds the first day of the week, `isTiltEnabled` is the show-calendar switch, `fontSizeIndex` is the colour, and `currentDateText` is the chosen sound path. The clock tests read like nonsense as a result, and anyone adding a setting is likely to wire it to the wrong field. Give every setting a name that matches what it does, with no change in behaviour or in stored preferences.

Right now the clock tests set fields whose names contradict the assertions beside them. `updateTimeFollowsEachHourFormat` sets `dateFormatIndex` to 0 through 3 and then checks 12-hour and 24-hour output. `calendarColoursSaturdayAndSundayInEachLayout` loops over `amPmPositionIndex` to move the weekend columns. The gesture test flings left and right, checks that `fontSizeIndex` steps through `DigitGlyphs.colorNames`, and checks that the value is stored under "rowc". `alarmRingsAtItsMinute...` turns on blink and vibrate through `batterySwitch` and `showAlarmEnabled`. The fallback-sound test compares `currentSoundName` with `currentDateText`. In every case the behaviour is right and only the name is wrong.

The cause is the set of static fields on `meco` itself. Many of them are named for something other than what they hold. I rename the fields to match their meaning: `hourFormatIndex`, `dateFormatIndex`, `amPmPositionIndex`, `firstDayOfWeekIndex`, `colorIndex`, `snoozeIntervalIndex`, `alarmHour`/`alarmMinute`, `showCalendarEnabled`, `showHolidaysEnabled`, `showAlarmEnabled`, `showSecondEnabled`, `blinkScreenEnabled`, `vibrateEnabled`, `defaultSoundUri` and `currentSoundPath`. Adding clearer aliases or comments next to the old names would leave two names for one value, and the confusion would remain. A clean rename is the only fix that makes the code and its call sites agree.

The hard part is that the renames chain into each other. `dateFormatIndex` currently means hour format, but it becomes the date-format name, taking over from `rowDay`. Likewise `alarmMinute` becomes `amPmPositionIndex`, while the old `amPmPositionIndex` becomes `firstDayOfWeekIndex`. `showAlarmEnabled` becomes `vibrateEnabled` while `currentTitle` takes over `showAlarmEnabled`. The same pattern covers `alarmMinute2`/`alarmHour2`, which become the plain names. A blind search-and-replace in any order would merge two settings into one. I have to resolve each use against the old meaning, not the old spelling, and work through the chains so that no intermediate state collides. The `*2` alarm fields are a trap too, because the plain `alarmMinute` is itself being repurposed.

Everything that reads these fields has to move together. The settings screen in `acse` passes them to `styleSwitch`, and it currently feeds `currentTitle`, `currentAlbum`, `isTiltEnabled`, `dailySwitch`, `isFirstRun` and `adLoaded2` into the labelled switches. Those calls should get the matching new names. `AlarmTest` uses `dateFormatIndex`, `alarmHour2`, `blinkScreenEnabled` as the inactive-notify flag, and `currentDateText`, so it follows the same mapping. Any other reader of these statics, such as the drawing views, alarm scheduling and preference sync, probably needs the same careful pass. I will let the compiler flag the leftovers.

The stored preference keys must not change. The gesture test still expects the colour to land under "rowc", and that is the check that this is a pure rename. If `syncPreferences` read or wrote any key through a renamed field under the wrong name, saved user settings would silently swap between options. Only the Java identifiers should change.

The existing tests are the right pin, once they use the new names. They still need to show several things. Each hour format renders the expected hour and AM/PM. The drawing loop covers every combination of `hourFormatIndex` and `dateFormatIndex` and the other toggles without throwing. `firstDayOfWeekIndex` layouts 0–2 colour the weekend columns {0,6}, {5,6} and {0,1}. `snoozeIntervalIndex` feeds the snooze path, and the colour index persists to "rowc". A missing sound file also has to fall back so that `currentSoundPath` equals `defaultSoundUri`. If all of these pass unchanged apart from the names, the rename has preserved behaviour.